The call list shows the wrong buttons on each row. The audio button's visibility follows the video-call setting, and the video button's follows the audio-call setting. So an app with only audio calls enabled shows a video button and hides the audio button. Each button should appear exactly when its own call type is enabled. Separately, filtering the call list should not change the list the adapter shows until the change notice that goes with it runs.

In the row binding, ivAudio's visibility reads Config.videoCallEnabled and ivVideo's reads Config.audioCallEnabled, so the two flags are swapped. The fix is to pair each button with its own flag. A test should set Config.videoCallEnabled to false, insert an audio call, open the calls tab and assert that the row's ivAudio is VISIBLE and its ivVideo is GONE. The test file probably needs the Config import. Tests that change Config probably also need it reset afterwards, which still needs a look.

filter() clears and refills filteredCalls on whatever thread calls it. It then posts only notifyDataSetChanged() to MessageApplication.mainHandler. If filter runs off the main thread, the RecyclerView can read filteredCalls while it is being rebuilt, or find the size changed before it has been told. That gap is the problem. I build the matches into a local list, result, and in the posted runnable I clear filteredCalls, add everything from result, and call notifyDataSetChanged. The adapter's list then changes only in the same main-thread step that announces it. Keeping the post, rather than mutating directly and relying on the caller's thread, still covers background callers. The matching rules stay as they are: an empty query keeps all calls, a non-empty one matches the visible name without regard to case, and calls with no visible name are dropped. The comment about the posted runnable must now describe the swap as well as the notice.